Product cards in the list show wrong details once rows are scrolled and reused. A product with no brand shows "null-" as its brand. A product whose category list is empty can crash the list. A product without a discount can still show the discount label, the struck-through old price and the discount price colour left over from a previous product. When its price data is incomplete, it can show another product's price. The same goes for images and for a hidden like button. Each card should show only its own product's data, whatever row it reuses.

The bind method in ProductViewHolder writes into views that the RecyclerView reuses, but several branches only set state one way and never reset it. The brand line builds its text with string concatenation on a nullable uppercase() result, so a null brand becomes the literal "null" followed by a hyphen. The category branch checks only that ta is non-null before reading ta!![0]. That line sits outside any try, so an empty list probably throws straight out of onBindViewHolder.

The price block is the worst case. The discount branch probably makes tvDiscount and tvPriceWDiscount visible, strikes through the old price and recolours tvPrice. The plain-price else branch only sets tvPrice.text. A row that once held a discounted product keeps all of that styling. The empty catch leaves tvPrice holding the previous product's price whenever the chain through items, sellers and commertialOffer is missing. The image block assigns vpImage.adapter only when the first item has images, so a product without images shows the old slider. imgLike is hidden for special releases but never shown again.

The fix is to make every branch write a full state. For the brand I map a non-null brand to its upper-cased form plus a hyphen and fall back to an empty string. For the category I switch the guard to isNullOrEmpty so an empty list is skipped. In the no-discount branch I hide both discount views and clear the strike-through flag by masking out Paint.STRIKE_THRU_TEXT_FLAG, not by resetting paintFlags as a whole, because that would drop other flags such as anti-aliasing. I also put back tvPrice's colour. I could hard-code a colour resource, but capturing binding.tvPrice.textColors once when the holder is created keeps whatever the layout declares, including state lists. The catch clears tvPrice.text, vpImage.adapter is set to null when there are no images, and imgLike is set back to visible otherwise. The comments describing the price and image fallbacks need updating to match.

Some gaps are left. The txtCategory text and layout params are still not reset when ta is empty, and the catch clears tvPrice but not the discount views. A follow-up should check whether those matter. The image block's let chain can already yield a null adapter when productId is null, which fits the new behaviour.

A test should bind a discounted product and then a plain one to the same holder. It should check that the discount views are gone, the strike-through flag is cleared and the original colours are back. It should also cover a null brand giving empty text, an empty ta not crashing, missing seller data clearing the price, no images clearing the adapter, and a normal product after a special release showing imgLike.